Calls that hand back a value through a one-element array copy that value through an extra scratch field on the way in and again on the way out. The noise makes these procedures harder to read. The extra field should go, with behaviour left exactly as it is.

In loadpid, the process id goes through GXt_int1 on its way into GXv_int2[0] before java_pid runs. Afterward it goes back through GXt_int1, written with the qualified loadpid.this form, before landing in AV10PID. GXt_int1 is a long, just like AV10PID and the slots of GXv_int2, so the hop does no conversion. It is only a redundant copy. I can seed the slot straight from AV10PID, read the slot straight back into AV10PID, and then delete the GXt_int1 field. The cursor call that follows still receives the same AV10PID, so the lookup key does not change.

The same pattern runs through the export procedures, buscadavs and solicitacredito. In those I also drop the char and SDT temporaries and their initializers. Where a temporary has a different type from its destination, I will check that any implicit conversion still holds once the copy is removed. A test should confirm that AV10PID after the call equals what java_pid writes into slot 0.